The HTTP connection factory turns a request's numeric method into a verb, and decides whether a body may be sent, through an unclearly named helper in a camera package. That helper now only serves notification channels. Requests should get the right verb and output setting again, in readable code.

Right now the factory reads the int `request.method`. It passes that int to `a_2.h` to get the name for `setRequestMethod` and to `a_2.e` to get `hasBody`, which feeds `setDoOutput`. That `a_2` class in `androidx.camera.core` now holds only the notification importance helpers `f` and `g`, so these calls have nothing to resolve to. The HTTP method logic belongs next to the request type. I will move to the `http` package's `HttpRequest` and give method naming and body permission an intention-revealing home there (`RequestMethod.name`, `RequestMethod.allowBody`). Patching the camera-package class would keep HTTP concerns somewhere nobody would look.

The `http.HttpRequest` still needs to expose `method` and `headers` as the factory reads them. Callers that build `net.model.HttpRequest` and hand it to this factory probably need a look too. A test should check every method constant. It should confirm the verb string passed to `setRequestMethod` and that `setDoOutput` is true only for methods that allow a body. It should also pin down what happens with an unknown method value.